Management actions misbehave in three ways. When several actions are inserted or deleted in one persistence call, only one of them is registered or deregistered. Asynchronous actions are registered with the synchronous select-query notification service and listen on the synchronous topic. Stopping the service leaves its topic subscriptions in place, so starting it again makes each action run more than once. I want every action row in an insert or delete to take effect, asynchronous actions to use the asynchronous notification path, and a stop followed by a start to run each action exactly once per change.

In `ManagementActionsServiceProvider.onMessage`, an insert (operation 1) or delete (operation 3) reads only `getFirstRow("ManagementActionList")`, and its own comment says so. A single add carrying two action rows registers one of them. A criteria delete that removes several rows deregisters one and leaves the others listening. In `SQNListener` the constructor computes `jndiName` from `syncMode` but then looks up "SYNCSQNS" anyway. `registerForSelectQueryNotifications` always subscribes to "SyncViewDataNotificationTopic". An asynchronous action therefore never reaches the "selectquerynotification" bean or the asynchronous view-data topic.

Stopping is incomplete as well. `close()` on the provider only calls `handler.stopListeningForSQNotifications()`, and `stopListen()` only unregisters from the notification bean. Neither calls `Messenger.unsubscribe`. The provider stays subscribed to "DataModelTopic" and each listener stays on its view-data topic. After another `start()`, the old subscriptions probably still fire alongside the new ones, so one resource change runs an action twice.

For insert and delete I'll iterate `actionsList.getRows("ManagementActionList")` and register or deregister each row, keeping the update-is-ignored behaviour and the comment saying delete doesn't need SELECTQUERYID. I won't require callers to write actions one row at a time. A criteria delete like "all ISSYNC=false rows" hands over several rows in one message, and that can't be split on the caller's side. The loop needs an `Iterator` import. In `SQNListener` I'll use `jndiName` for the lookup and subscribe to a `topicName` chosen by `syncMode`. `stopListen` will unsubscribe `messageListener` from the same topic choice, so subscribe and unsubscribe can't drift apart. `close()` will unsubscribe the provider from "DataModelTopic" before stopping the handler, so no insert or delete message arrives while listeners are being torn down.

Edge cases need a look. Deregistering an action whose listener is already gone should not abort the rest of the loop; at the moment the whole loop sits inside one try, so an exception on one row would skip the rows after it. That matches the old single-row failure mode but is worth keeping in mind. Other places may also pass the hard-coded sync names, and the full project needs a search for that.

For the test, `addAction` should return the ManagementActionList row instead of storing it, so one `add` can carry two actions and setup stays a one-liner via `add(addAction(...))`. The async test then inserts "asyncAction" and "asyncAction2" together. It asserts that the "selectquerynotification" bean knows the query for "asyncAction" under "ASYNCMANAGEMENTACTIONS", which pins the lookup fix. It checks that both actions run on a new MafAsync resource. It then deletes by a criteria on ISSYNC false, so both rows go in one delete. After another resource and a short sleep, it asserts that nothing ran and that `runs` is empty.

The stop test keeps its existing checks: closed listeners are notified, and nothing runs after stop. It then calls `start()` again, adds a MafSync resource, asserts `runs` holds exactly one entry, and stops again to leave state clean. That single entry pins down that stop really unsubscribed and restart didn't stack a second listener.